The item-selection and focus-change callbacks for the coming, applying and finished trial grids use placeholder parameter names such as arg0, arg1 and arg2. That makes the focus highlighting and the load-more condition on the finished list hard to read and easy to get wrong, because you have to remember which number is the view, which is the position and which is the focus flag. Please give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same: the same highlighting and the same point at which more finished items load.

Each of the three grids, mComingGrid, mApplyingGrid and mFinishedGrid, has an OnItemSelectedListener whose onItemSelected stores the selected view in a field (mComingSelectedItem, mApplyingSelectedItem, mFinishedSelectedItem). In the current code that view arrives as arg1. A further OnItemSelectedListener on the finished list calls setLastSelectContentPost with arg2 and decides whether to call getFinishedTrialList. It does so when arg2 is at least adapter.getCount() minus COL_COUNT and also greater than mLastQuestPos plus COL_COUNT, and in that case it stores arg2 in mLastQuestPos. The activity's onFocusChange switches on arg0.getId() and uses arg1 to choose between the selector background and clearing it.

The code works, but the names hide what it means. In the load-more check, arg2 appears twice in a two-part condition, and a reader has to recall the onItemSelected signature to see that it is the adapter position. In onFocusChange, "if (arg1)" says nothing about focus being gained. The comment above the load-more check already speaks of "position", so the code and its explanation use different words.

The fix is purely a rename. In the onItemSelected overrides I call the parameters parent, view and position, and in the load-more listener the last one becomes id. onFocusChange gets v and hasFocus, which match the names the interface normally uses. I change each use inside the bodies to match. I do not also pull the three near-identical listeners into a shared helper. That would be a structural change, and the request is only about readability with identical behaviour. I also don't insist that every parameter be renamed. The argN names I leave, arg3 in the three grid listeners and arg0 in the load-more listener and the onNothingSelected overrides, are on parameters that no body reads.

Shadowing is the main thing to check. Inside these anonymous classes the new names could hide an activity field called view or position. But every body reads only the parameter it was given, so even if such a field exists the meaning does not change. The load-more listener still captures the local adapter, and no parameter is named adapter, so that reference still resolves to the same object. In onFocusChange, the variable v is local to the method and the switch on v.getId() covers the same cases as before.

No other code has to change. These are parameters of overridden methods, and the overrides are chosen by type, not by parameter name, so callers and the framework see no difference. The existing comments still describe the code accurately. The load-more comment's worked example, with 24 items, mLastQuestPos at 0 and position 19 firing and being stored, still reads correctly and now matches the variable name.

A test should confirm that behaviour is unchanged. When a grid gains focus, its remembered or currently selected item gets trial_narrow_item_selector, and when focus leaves, that background is cleared. If both the remembered item and getSelectedView() are null, nothing happens. For the finished list, with 24 items and mLastQuestPos at 0, selecting position 19 triggers getFinishedTrialList once and stores 19, and a later trigger needs a position above 24. Selecting the same position again must not load again.